The custom load-more footer still refers to the refresh-layout type by its short name `j`, imported from `com.scwang.smartrefresh.layout.a`. The headers, activities, fragments and listeners that use the same library are being moved to the type's `api.RefreshLayout` name. The footer should follow so that it keeps matching its interface and compiles with the rest of the project. Its visible behaviour must not change.

MyLoadFooter implements the footer interface `f` and overrides four callbacks that take the layout: the two start/release methods `a` and `b` with two ints, the finish method `a` with a boolean that returns an int, and the state-change method `a` that takes two `RefreshState` values. Each one declares the parameter as `j`, imported from `com.scwang.smartrefresh.layout.a.j`. The same type is being renamed across the project to `com.scwang.smartrefresh.layout.api.RefreshLayout`. MyRefreshHeader, LoadMoreRefreshHead and the refresh listeners are all moving to it, so the interface these callbacks implement probably expects that type now. If I leave the footer on `j`, its methods would no longer match, and it either stops compiling or quietly stops overriding.

The fix is to swap the import and retype those four parameters. I am not adding a wrapper or a cast, because the bodies never call anything on the layout argument. Names such as `j` and `refreshLayout` and the method bodies stay exactly as they are, including the `isNoMoreData` guards and the progress-drawable handling. I will keep the `f` and `i` imports as they are. Afterward I still need to search the project for any leftover `layout.a.j` references. For verification, the project should compile and the footer's methods should still be called as overrides. A quick check can confirm that the footer still hides progress when no more data is flagged.